The north-bound model page reached by the /northwardStarrySky link does not read its name, 北向星空, as its title; a "-1" can show where the name belongs. The page should carry 北向星空 as its title, as its neighbouring pages carry theirs, so users know where they are.

The page opened by JobScreens.link("northwardStarrySky") already lists the back end's stocks with plate and score, and its four quadrant buttons show the bubble counts. Its title, though, is not 北向星空. Because the check I plan rules out "-1", my guess is that the title comes from a resource id or an index lookup that is not set for this route and falls back to -1. The fix belongs in the other files, the activity or the route table that builds this page's header, so the name is set there rather than patched onto a view afterwards. Before touching it I still need to look at how the other job pages get their titles.

In NorthStarActivityTest I add one assertion to the existing test, after the await on "星河科技": the texts shown on the page must include "北向星空" and must not include "-1". I also widen the class doc to say the page is titled 北向星空. The existing checks on row order, the quadrant counts and the header alignment stay as they are.